When a paste or typed text would push the device code field past 20 characters, the filter trims it but skips the format rules, such as digits only after a "610" prefix. Over-long input should be trimmed to fit and still pass those rules.

Right now the InputFilter builds newText, and if it exceeds 20 characters it returns early with the first `remain` characters of the source. That early return means the `when` block never runs, so the rule that text starting with "610" may hold only digits, and the other rules there, is never applied to trimmed input. Letters can end up in a "610" code just by pasting something long.

I'll drop the early return except when `remain <= 0`, which still gives "". Otherwise I keep the trimmed slice in `kept` and rewrite the inserted span of newText with it, so the checks see the text that will actually land. Then the `when` becomes the return value and falls back to `kept` when it yields null, so accepted input is still trimmed. A non-null result from a branch, such as "" to reject, wins over `kept`. Input that fits in 20 leaves `kept` null and behaves as before. A test should paste into an 18-digit "610…" field: "12ab5" keeps "12", and "a1xyz" is rejected.